The music player code checks player states by comparing against bare numbers such as 100, 200, 300 and 400, with comments explaining what each number means. This is hard to read and easy to get wrong. The state checks should use the MMAPI's named Player state constants so the intent is clear without the comments.

Right now stop(), the loading code and isStopped() in MusicPlayer compare player.getState() against literal integers. Comments map them: 400 is STARTED, 300 is PREFETCHED, 100 is UNREALIZED and 200 is REALIZED. The logic is fine, but the meaning depends on those comments staying accurate. The MMAPI Player interface already defines these as constants, so I can compare against Player.STARTED, Player.PREFETCHED, Player.UNREALIZED and Player.REALIZED directly and drop the number-explaining comments. I'm keeping the short note in stop() that the player is stopped, deallocated, then closed, with errors discarded, because it still says something useful.

Behavior should stay exactly the same. The constants carry the same values, and each condition keeps its operator: == in stop() and in the realize/prefetch sequence, != in isStopped(). I need to confirm that Player is imported, or at least resolvable, in this file. Since the class implements PlayerListener and assigns the result of Manager.createPlayer, it probably already comes from javax.microedition.media. A test, if any, only needs to confirm that stop() and isStopped() behave as before across player states.